Several permission checks in AppMain rely on bare magic numbers. The camera-button handlers compare the SDK level against a raw 23, and the permission-result handler treats a grant result of -1 as a denial. Readers have to know Android's internal values to follow this logic. The checks should state what they mean in the platform's own terms, with no change in behaviour.

Today the two camera button click handlers gate the runtime CAMERA permission request on `Build.VERSION.SDK_INT >= 23`. They then request it with codes 2002 or 2003. In the permission-result handler, `grantResults[0] == -1` decides whether the denial branch runs, and that branch checks `shouldShowRequestPermissionRationale`. The literals are correct: 23 is Marshmallow, and -1 is the denied result. But nothing in the code says so. A reader could mistake -1 for a "missing result" sentinel. I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED` instead. They compile to the same values, so behaviour is identical. The surrounding code already compares against `PackageManager.PERMISSION_GRANTED`, so these fit in.

I won't invert the check to `!= PERMISSION_GRANTED`. It would be equivalent for the two defined values, but the aim is a rename with no logic change. The `grantResults.length > 0` guard stays as it is, since a cancelled request returns an empty array. This fits the same sweep over BeautyEditor, AlbumsGallery, AspectLayout and CameraMain. There, other literals become `VERSION_CODES.KITKAT`, `MATCH_PARENT`, `View.GONE`, `MeasureSpec.EXACTLY`, `MODE_PRIVATE` and `RENDERMODE_WHEN_DIRTY`. A test would only need to confirm that the camera request still fires at and above API 23, and that the denial path is still reached.